The ticket view decides how to label a ticket by comparing product IDs against hard-coded numbers: 11100 for adults, 11101 for children and 11102 for pensioners. The same magic numbers appear twice in this class. Product IDs and ticket status codes are scattered as bare literals across several screens, so nobody can tell what a number means, and changing one means hunting down every copy. Every Midttrafik product ID and status code should be referenced by a descriptive name defined in one shared place. The view's counting and labeling behavior must stay exactly the same.

TicketView parses each product id string with Integer.parseInt. It counts adults, children and pensioners by matching the value against 11100, 11101 and 11102, and any other code is skipped. Each match also records dominating_proudct_id. Later the view compares that variable against the same three literals again to choose "voksne"/"voksen", the children string or "barn", and "pensionister"/"pensionist". So each literal sits in three places in this file, and nothing in the code says which passenger type it stands for. Other screens have the same habit with different values: 8 as a status in the history item, 2001 and 2011 in the history list, 2080 in the voucher list.

I'm pulling these into the shared MidttrafikConstants class in the midttrafik package and importing it wherever it's needed. Here that means PID_MIDTTRAFIK_ADULT, PID_MIDTTRAFIK_CHILD and PID_MIDTTRAFIK_PENSIONER. The other files get TICKETSTATUS_ORDERED, the two additional-ticket IDs and PRODUCT_ID_VOUCHER. The additional-ticket names carry an unclear spelling, "ADDITINAL", and the code that uses them has to match it exactly. I could use a Java enum instead, but the values are compared against parsed ints and passed as int intent extras, so plain int constants avoid any conversion and leave every comparison as it is. Local constants in TicketView would only move the duplication around, since the other screens use their own values from the same ID space.

The constants must keep the exact values 11100, 11101 and 11102. Otherwise ticket counting silently breaks. They also need to be compile-time int constants so the == comparisons and the dominating_proudct_id assignments keep their current meaning. A test should build tickets with each of the three IDs plus an unknown one. It should check the totals, confirm the unknown code is ignored, and check that the singular and plural labels come out unchanged.